After a user uploads a new profile picture on the settings screen, the new rounded image should be stored in the same bitmap cache that image loading reads, under the key for the new picture URL. That way the updated avatar appears at once instead of a stale one.

When the upload succeeds, the handler calls UpdateUUID on the user and builds a rounded bitmap from the response. It stores that bitmap on m_userpicbitmap and puts it into mCache under BitmapCache.getCacheKey(m_pic). That key matches what Volley's ImageLoader uses for a URL with no size limit. The catch is the cache instance: mCache is probably this fragment's own field and not the memory cache the loader is built with. If so, other screens asking the loader for m_pic would not find the fresh bitmap. I want the write to go to the shared bitmapCache. Still needs a look: where bitmapCache is provided, and whether mCache has other users in this fragment.

Edge cases are covered by BitmapCache itself. getCacheKey returns null for a null URL, and putBitmap ignores a null key or bitmap, so a missing m_pic simply skips caching. A test should check that after a successful upload, bitmapCache.getBitmap(getCacheKey(m_pic)) returns the rounded bitmap. It should also check that a null m_pic does not throw.